The coupon/cart listener interface is named as if it reported a panel opening and closing. In fact it reports that coupon contents changed and that system calculation finished. That misleads anyone wiring up a screen. Rename the interface and its two callbacks to say what they signal, and keep behaviour the same everywhere.

Today LotteryBunch registers an OpenCloseListener on LotteryCart in its resume path. onOpen calls updateTotals and onClose is empty. The name does not match what fires it. In CouponManager, onOpen is called after every add, remove, system toggle, recalculation and clear. onClose fires only in onSystemFinished, once runningSystems is empty and stale systems are removed. The comments in LotteryBunch and elsewhere say "whenever the cart opens", which describes something that doesn't happen.

I'm renaming rather than adding a second interface, because every implementer already treats the two callbacks as "changed" and "systems done". The new names are CouponListener, onCouponChanged and onSystemsReady. The rename has to cover every implementer and caller together, or the build breaks: LotteryActivity, ConfirmBetCouponActivity, RefreshListener, SoccerPoolActivity, PreDefinedCouponsActivity, CouponManager, and probably LotteryCart and the coupon button's setter. A test should check that call order is unchanged: onCouponChanged and then onSystemsReady when the last system finishes.